The "how to get money" instruction screen does not match the current shared UI component library. It still calls the old header, text-with-icon, typography and bottom-button APIs. Several of these either no longer exist in their old form or now use different names and signatures elsewhere in the app, so the screen falls out of step with the sibling instruction screens. Bring this screen in line with the current component and theme APIs so it builds and looks consistent with the rest of the app.

Right now HowToGetMoneyElement passes null as the second argument of InstructionHeader, draws its explanation with TextWithIcon, styles the body text with ThemedSurface.getTypography().body, and ends with BottomActionElement, whose first argument is null. The sibling DontMissChallengeContent screen is moving to the updated APIs. It passes Modifier to InstructionHeader, uses the *Element-suffixed components, and uses ActionButton with a named buttonText. The shared library has been renamed around these screens: TextWithIconElement, the bodyRegular typography slot, and ActionButton with named buttonText and action. This screen has to follow, or it drifts from the others or stops compiling.

The fix is a set of mechanical renames plus two argument changes, one for the header and one for the button. I pass the plain Modifier instead of null for the header, since the header's second parameter now appears to take a Modifier. I keep the comment accurate: no extra modifier. I drop the leading null on the button and keep the named buttonText and the onClose action. I leave the string and drawable resource ids, the scroll setup and the spacing untouched. The ActionButton import probably needs a look, because it is not among the imports I can rule in from this file alone. A check should confirm that tapping the button still calls onClose exactly once. It should also confirm the header and icon text render with the same strings as before.